The ongoing-classes screen's view model no longer builds against the current live repository and live list UI model APIs. It needs to compile again and keep showing, paging and refreshing the user's subscribed ongoing classes exactly as it does today.

Today `OngoingClassViewModel` reaches the repository through a `LiveRepository.instance` property. It calls `getSubscribedOngoingClasses`, `isSubscribedOngoingClassesAllLoaded` and `refreshSubscribedOngoingClasses` on it. It builds each row with `LiveListUi.SubscribedLiveClassUi(topic = it)`. The repository now exposes its singleton through `getInstance()`, and the subscribed-class UI model's parameter is now named `liveClass`. So both call sites break. The sibling view models, such as the ended, pre-ordered, saved-past and chat ones, have the same breakage and are being moved over in the same pass.

I'm keeping this purely mechanical. I switch each access to `LiveRepository.getInstance()` and pass the topic as `liveClass`. I'm not adding a local alias for the repository or a helper in the base class, because the other view models follow the same direct-call style. The same repository methods are still called, so loading, paging and refresh should behave the same. A test should pin down three things: each `LiveTopic` still maps to exactly one subscribed-class entry in order, `isAllLoaded` reflects the repository flag, and `refresh` reaches the ongoing-class refresh.